The message handler class that serves several roles carries two branches that nothing in the app can reach or build. One is a toast queue that relies on record and presenter types that nothing creates. The other delivers queued broadcasts out of an AutofillUseCase, which is not how that class is used any more. Because of them, the class depends on types that are on their way out and is harder to follow. Only the toast-window display branch and the password dialog branch should remain, with the window branch working from the current toast window type.

Right now handleMessage in MessageDispatcher switches on kind. Kind 0 treats owner as a MultiTypeHolder whose first slot is a list of ToastRecord entries. When message.what is 1, it finds the record for the message's toast, posts the presenter's dismiss runnable, removes the entry and schedules the next one. Kind 1 casts owner to ToastPresenter, reads its layoutParams, view, anchorView, duration and windowManager, and adds the view to the window. Kind 2 goes to dispatchPendingBroadcasts. That method casts owner to AutofillUseCase, locks on its secondary map, drains the quaternary list into an array and calls onReceive on every ReceiverRecord with the primary context and the holder's Intent. Everything else falls to the PasswordGeneratorDialog branch.

The problem is that kinds 0 and 2 hold onto types and field layouts I am dismantling. As far as I can tell, nothing constructs ToastRecord or ToastPresenter as a queue, and nothing constructs a dispatcher of kind 0 or 2. AutofillUseCase is also losing its multi-role constructors, so reading secondary, quaternary and primary as a broadcast registry no longer matches anything. I will delete both branches and the helper method, and leave a short comment at the top of the switch saying why those kinds are gone. Intent, ArrayList and HashMap then have no users here, so their imports go too.

Another option is to keep the branches and retype them against whatever replaces those holders. That would mean inventing a home for a toast queue and a broadcast registry that no caller needs, so removing them is cleaner. For kind 1 I will switch the cast to ToastWindow and read its params field in place of layoutParams. The logic itself stays the same: the anchor view comparison, the margin and packageName setup, the reflective Field lookup on the params class, and the final windowManager.addView. I will also drop the unused local that read ToastSupport.MODE, because it is never used and only ties this class to ToastSupport.

The edge case that worries me is a message for kind 0 or 2 arriving after this change. It would land in default, which casts owner to PasswordGeneratorDialog and would fail. Before I finish, I need to search every place MessageDispatcher is constructed and confirm that only kind 1 and the dialog's kind are ever passed. I also need to confirm that ToastWindow exposes params, view, anchorView, duration and windowManager under those names. Any remaining references to ToastPresenter, ToastRecord or ReceiverRecord elsewhere probably have to go at the same time.

A test should build a ToastWindow-owned dispatcher of kind 1 with a mocked window manager, send it a message, and check that addView gets the view with params whose horizontalMargin is 0 and whose packageName is set. It should also confirm that a dispatcher owned by a PasswordGeneratorDialog still reaches the dialog branch. Finally, a compile check over the module would not catch any construction site that still passes kind 0 or 2.